The host that runs the app under Robolectric and takes a person's commands from stdin can answer permission dialogs and document pickers, but not the camera. When the app asks the system to take a photo, the host only reports an intent meant for another app. The flow then stalls: no photo ever arrives, and the app's result callback never runs. I want the person to answer the camera the same way they answer a picker, with pick FILE. The chosen image should reach the app as if the camera had taken it, so photo-capture screens can be driven end to end.

Today the host keeps a list of actions, PICKERS, that it treats as requests a person answers. The list holds GET_CONTENT, OPEN_DOCUMENT and PICK. When the app starts one of these for a result, the host records the intent in `asked` and the activity in `asker`, and prints a prompt. The "pick" command then makes a content URI under the media documents authority for the chosen file, and hands it back. MediaStore.ACTION_IMAGE_CAPTURE is not in that list. So a camera request falls into the "(intent for another app: …)" branch and can't be answered at all.

A camera answers differently from a picker. A picker returns a URI in the result data. A camera that was given EXTRA_OUTPUT writes the image to that URI, and returns RESULT_OK with no data. To act like the real camera, "pick" has to take the file's bytes and write them through the app's own ContentResolver to the URI that the app passed in EXTRA_OUTPUT. That URI is probably a FileProvider URI, so openOutputStream resolves it through the app's provider. After that the host replies with a null result intent, using the same `answer` helper the other answers use. I shouldn't reuse the document-URI path. The app is already waiting on its own output URI, and it would ignore or mishandle a returned data URI.

The simplest fit is to add ACTION_IMAGE_CAPTURE to PICKERS. The interception and bookkeeping then come for free. In the "pick" case I branch on the asked action before the picker branch. I keep the existing guards first. A pending permission request, or nothing asked, still prints "no file picker open", and a missing file still prints "no file …". The prompt also needs its own wording, "(camera open; answer pick FILE)". The picker prompt prints intent.getType(), and that would be null for a camera intent. I'll also update the class doc and the comment on `asked` so they name the camera.

There are edge cases. A camera intent without EXTRA_OUTPUT would pass null to openOutputStream and fail. A real camera would return a thumbnail in that case. For now I'm targeting apps that supply an output URI, and I'll note that thumbnail-only capture is not handled. The stream is opened in try-with-resources, so it is closed before the result is delivered. That matters because the app will read the file right away.

Something else has to change too. Once the photo is written, an app usually shows it with ImageView.setImageURI. On SDK 35 that decodes from a file descriptor through a native ImageDecoder call, and Robolectric's decoder returns null for it. I need a shadow of ImageDecoder whose fd-based nCreate reads the descriptor as a stream and hands off to the stream-based creation. That mirrors what Android does when a file can't seek. The shadow has to be registered in the host's Robolectric config, which I still need to check.

A test should start an activity that launches ACTION_IMAGE_CAPTURE with a FileProvider output URI, then check the camera prompt is printed. After "pick" with a real image file, it should assert three things: the bytes at the output URI match the file, onActivityResult sees RESULT_OK, and an ImageView set from that URI has a non-null drawable. It should also check that "pick" still gives the old messages when nothing is asked or the file is missing.